The goods-receiving screen misbehaves on retries and dispatch changes. If the server rejects a Non Barcode save with an error status, the user gets no message and the "Saving..." dialog can stay up. If the reply has no flag, the app fails instead of saying the details are invalid. Saving again resends the earlier article lines along with the new ones. And after switching to a second Barcode dispatch, a label from the first dispatch can still be matched. Each failure should be reported clearly, each retry should send each line once, and only the dispatch now picked should count.

Today `saveReceivingData` builds its request by appending to `regularreclistArray` and `shortagereclistArray`. Nothing empties those fields first, so a second tap after a failed save sends the earlier lines again. `saveBarCodeData` has the same pattern. The save callback handles only the successful-response branch. A 500 reply falls through silently, so no toast appears, and nothing on that path dismisses the progress dialog. On the successful path, `receivePojo.getFlag().equalsIgnoreCase("valid")` throws when the body is empty or carries no flag.

The fix sits in the fragment. Both arrays become fresh at the start of each save method. That is simpler than clearing them after a successful send, and it also covers the failure paths. The flag check tolerates a null body and a null flag, so either case shows "Invalid details found.". A non-successful response dismisses the dialog and toasts "Something went wrong!". The barcode save callback gets the same toast for its error branch.

The dispatch problem comes from the details load. Rows stored through `dbAdapter` hold positions into `dispatchDetailsPojoList`. When a new dispatch loads, the list is replaced but the old rows remain, so a label from the earlier dispatch can resolve against the new list. I clear the stored data with `deleteAllDATA` as soon as a successful response replaces the list, before any rows for the new dispatch are written. Filtering lookups by dispatch number is the alternative, but the rows are positional, so dropping them is the honest fix.

The tests should pin down behaviour the user can see. For Non Barcode, I route `SaveGoodsRecDetails/SaveDetails` so the first call returns a 500 with "Server busy" and the second returns an empty JSON object. On each tap I reset `ShadowToast` and expect "Something went wrong!" and then "Invalid details found." in turn. I also check that the latest dialog is no longer showing; I should confirm the flag-less path still dismisses it before the flag check. Finally I check that the second request's `regularreclist` has exactly one entry, one line for the one shown row.

For Barcode, I open with a first dispatch and then pick a second one. I wait until `getBarcodeForLrno` returns rows for the second LR. Scanning the first dispatch's label must add no row to `rv_barcode`, and scanning the second's label is accepted. After saving, the stored receipt must name the second dispatch and list only that label under `received`. That shows the stale label neither shows on screen nor reaches the server.